The current-screen task is out of step with the shared service-task base, which other tasks such as GetMaxUserPropertiesTask now follow. It still overrides the old hook and reads the old service handle. Its last argument is also described as a "synchronous" value, while it should carry the screen event's time. It should build and dispatch screen changes like the other tasks.

Today SetCurrentScreenTask overrides run(), reaches the service through launcher.screenService, and passes this.synchronous as the last argument to setCurrentScreen. The activity goes across wrapped in ObjectWrapper2. The base ServiceLauncher.Task is being reworked alongside, and GetMaxUserPropertiesTask is converted the same way. The override hook becomes runOnService(), the launcher's handle becomes just service, and the inherited value this task forwards is timestamp. Left alone, this class no longer overrides anything and refers to fields that are going away. I keep the method body to one call and only point it at the new names. The ObjectWrapper2 wrapping, screenName and screenClass stay as they are, and I update the comment so it names timestamp.

I'm not adding an adapter or keeping the old run() name next to the new one. The sibling tasks all move to runOnService(), and a second entry point would let the base call the wrong one. Every other subclass of ServiceLauncher.Task, and the setCurrentScreen signature on the service interface, still need a check that they agree on the new names and on the timestamp's type. A test should pin down that dispatching this task calls setCurrentScreen on the launcher's service. It should check that the call receives the wrapped activity, both names and the base's timestamp unchanged.